The literal-naming counter in the SSA base class is misspelled as `_constandCount`. It makes the code harder to read and search. The same kind of naming sloppiness runs through several report and grid classes. The counter should be spelled properly, and the constant names it produces must not change.

In `StaticSingleAssignmentBase`, `getLiteralName` increments a private int field and builds names of the form "__CONSTANT__" + count + "_" + text. The comment notes that StateContainer recognises constants by that prefix. The field is spelled `_constandCount`, which is simply a typo. Because it is private and only touched in `getLiteralName` here, renaming it to `_constantCount` changes nothing outside this class. The generated strings stay identical, so StateContainer's prefix matching and the per-occurrence numbering are unaffected. I'm fixing the identifier only, not restructuring the naming, because the output format is a contract other code depends on.

The same cleanup touches other classes. `usedistIsolated` becomes `usedIsolated`, `builSingleTable` becomes `buildSingleTable`, and vague locals like `sb3`/`sb4` get meaningful names. Those are private or local too, but callers of `builSingleTable` within each class still need updating. A test should pin that consecutive literals, including repeated text, still yield "__CONSTANT__1_x", "__CONSTANT__2_x", and so on.